After a failed slide on the slide-verification view, the delayed reset still fires even when the user slides successfully before it runs. It wipes out the success. A success reached while that reset is pending should stay in place, and repeated failures should not pile up several resets.

When a slide fails, SlideVerificationView animates back to 0 and calls postDelayed(this::reset, 1500). A method reference like that creates a new Runnable on every call, so nothing can cancel it later. If the user slides again and succeeds within the 1500 ms, isSuccess and isCompleted get set to true, and then the stale reset runs anyway and clears the success. Each extra failure also queues one more reset. To fix this I keep a single final field holding the reset Runnable, so that removeCallbacks can target it. The success branch cancels it. The failure branch cancels it before it posts again, which keeps at most one reset pending.

The test should fail once with the slide at 0.3 and advance the main looper by 400 ms, which is inside the delay. Then it should succeed with the slide at 0.75 and run the looper until idle. The expected events are "failed" and then "success", with no "reset" after them. The existing failure test still expects "failed" and then "reset".